Many of our Robolectric UI tests bring the app up as a logged-in user by repeating the same six or so lines. Each copy looks up the user by mobile in the fake backend, marks it as a mobile login, stores it, starts the splash screen and waits for the main screen. The copies are identical and drift-prone. We want one shared way to do this, with each test only saying which user to log in.

Today GroupBuyTest.openGoods, GoodsRoute.mainScreen, MineSteps.openMineTab, CustomServiceTest, OperationCentreTest, HomeBannerTest and probably other tests all do the same thing by hand. Each one parses host.backend.find("users", "mobile", …) into TelderoUserLoginEntity.DataBean.UserInfo with Gson, calls setIsMobileLogin(1), and saves it through TelderoShareData.saveUserInfo on the Robolectric application. Then it starts TelderoSplashActivity and calls AppHost.followAny(12000, TelderoMainActivity.class). Any change to how a stored login must look would have to be made in every copy. The test classes also carry imports only for this boilerplate.

I'll move the sequence onto AppHost as an instance method, startLoggedIn(mobile), that returns the main activity. It needs the instance's backend, so a static method would not fit. I'll keep the 12000 ms wait and the isMobileLogin flag exactly as they are, so behaviour doesn't change. What each caller does afterwards stays put, such as draining nextStarted, sleeping or tapping a tab, because those steps differ between tests. Then each caller drops the unused Gson, TelderoShareData, entity, splash, main activity and RuntimeEnvironment imports. Some files still use Intent or RuntimeEnvironment elsewhere, so each one needs checking before I remove an import. The existing tests should still pass unchanged. That shows the helper leaves a logged-in main screen in the same state as before.